When the server answers an order-detail request with an error, the reply carries only a code and a message and no data. The order-detail JSON parsing then fails instead of handling it gracefully. The goal is for such error replies to leave the order-detail fields unset without failing.

At present, OrderIndexDetailJsonUtil reads the outer order-detail JSON, picks up totalcount and pagecount, and then calls data.toString() so it can parse the inner OrderIndexDetailInfo. An error reply has only code and message. In that case data is null, so the toString call throws, and the parsing fails partway through. Even when data is present, the parse could yield null, and the getOrderId and getUserId calls that follow would throw for the same reason.

The plan is to pass null to JSON.parseObject whenever data is null, which should give back null. After that there is a single null check on orderindexdetailinfo that returns early, so one guard covers both cases. I prefer this to wrapping the block in a try/catch, because a catch would also hide genuinely malformed data. The fields read before the parse are still set, so a caller will probably read the code and message to report the error. A test should feed in an error reply that has no data and check that nothing throws and that OrderId stays unset.